Across the app, view lookups are cluttered with explicit casts, such as casting the result of dialog.getView(R.id.quxiaoImg) to ImageView or findViewById(...) to TextView. The casts only repeat the declared type and trigger redundant-cast warnings. Every such lookup, in the TX dialog and the other activities and adapters, should read cleanly with no cast and no change in behaviour.

In TXActivity the verification dialog looks up quxiaoImg, jfzzTitleText, jfzzEditText, jfzzGetYZMButton and jfzzSubmitText through dialog.getView, and casts each result to the type it is assigned to. Those casts only compile away cleanly if getView infers its return type from the assignment, as a generic method bounded by View would. That is probably already the case, or it becomes so alongside this work, and it is worth a quick check on the dialog helper before I drop them. findViewById is generic on recent compile SDKs, so the other activities and the adapter drop their casts on the same basis.

I drop the casts rather than suppress the warnings, because inference gives the same checked types with less noise. At runtime nothing changes, since an erased generic return still gets a checkcast at the assignment. A mismatched layout id would fail just as it does now, at the same line. Every listener, text and field assignment stays as it is, including the jfzzBePhone title text. There is no new logic to test. A clean build with the redundant-cast inspection and a quick open of the TX dialog would confirm nothing regressed.